The Brightcove player screen has no transcript or "UP NEXT" pages, unlike the regular video player. Learners who watch a Brightcove video cannot seek by tapping a transcript row. They also cannot see or open the other videos of the same class and subject. The Brightcove screen should show the same pages. A transcript row should seek the video. The up-next list should leave out the current video. Tapping an up-next row should open that video in place of this screen, but only when the usual credit/premium access rules allow it.

Right now VideoActivity does both jobs itself. It builds a PrepareRequest (42, the class id, "android", the subject map id, "1", the course id), observes getRelatedVideo, filters out the entry whose id matches the current video link, and feeds the result to its VideoTabAdapter. Its onRelatedClick runs canUserView on the model's release date, premium and free flags, credit, validity and data slug. If that passes, it calls openTagHandler and finishes. BrightCovePlayerActivity now needs the same behaviour. Copying that Kotlin into a second activity would let the two drift apart, especially the access check.

So I'll move both pieces into the Java BaseActivity as showRelatedVideos and onRelatedClick. They'll take the VideoTabAdapter and the class/subject ids as arguments, and use courseID and the dashboard view model from the base. VideoActivity's getRelatedVideos then reduces to a call guarded by hasVideoTabAdapter(), and its override and the PrepareModel/PrepareRequest imports go away. In Java the filter becomes a stream compared against String.valueOf(model.getId()). Kotlin passed courseID ?: 0, but here the base's courseID goes straight in, so its type probably needs a look. BrightCovePlayerActivity will implement the MicroTopicClick and RelatedVideoAdapter.ItemClick interfaces. It builds its tabs from videoMicroTopics: only "UP NEXT" when that list is empty, otherwise "TRANSCRIPT" and "UP NEXT". It also keeps subjectClassId and subjectMapId.

The test should pin the tab titles and that the up-next list for video 1001 is just 1002. It should check that a transcript row seeks the player to 130 seconds. It should also check that clicking the locked paid row starts nothing and leaves the activity not finishing, and that a free row does open.